The calendar videos screen keeps its count of loaded videos in a field named as if it held gallery photos. That name is misleading. Anyone reading the paging logic is left to wonder whether photos or videos are being counted and divided into pages. The field should be named for what it holds: the number of calendar videos. The logging, the page-count calculation and the paging behaviour should stay exactly as they are.

The activity sets gallery_photo_count from videoData.size() and logs it as the "Calendar VIDEO count". When that count exceeds PAGE_MAX_THUMB_COUNT, it feeds the ceiling division that produces page_count. The value is plainly a video count, but the name says photos. It was probably carried over from a photo gallery screen, along with helpers like divvyUpPhotos. I'm renaming the field to video_count and updating every use in this file: the assignment, the DLog call, the comparison against PAGE_MAX_THUMB_COUNT, and both lines of the page-count math.

I'm leaving divvyUpPhotos alone even though its name has the same problem. It is a helper that other code probably calls, so renaming it reaches beyond this field. The field is private, so nothing outside the class can depend on its name, and the rename stays local. It should be a pure rename with no behaviour change. A test should still show that a count at or below 50 gives one page with items_for_page null, that 100 videos give 2 pages, that 120 give 3, and that current_page is clamped to page_count. Before finishing, I'll search the class for any remaining gallery_photo_count so no stray reference breaks the build.